The framework's FlowLayout packs children edge to edge, with no gap between items in a row or between rows. The app's own FlowLayout in cn.melvirio.supin.weight.flowlayout duplicates all of the layout logic just to add spacing, to handle an unbounded width, and to copy margins from existing params. The framework widget should support horizontal and vertical spacing between children. It should lay out sensibly when measured with no width limit, keeping items on one line. It should keep existing margins when converting layout params. Then the app class can simply extend it and stop carrying its own copy.

Today the framework FlowLayout measures all children and then runs a single arrange pass, used for both measuring and laying out. That pass walks the children and wraps when lineWidth + childWidth exceeds the available width and the line is not empty. It advances top by the line's height, and layoutLine places each child by stepping left by the child's width plus margins. It has no notion of spacing. onMeasure always passes widthSize minus padding as the limit, even when the width mode is UNSPECIFIED. In that mode the size is probably zero or meaningless, so every child after the first would wrap onto its own line. generateLayoutParams(LayoutParams) always builds MarginLayoutParams from the plain base constructor, which discards margins when the incoming params already carry them.

The app class solved all three problems in its own onMeasure, onLayout and generateLayoutParams. I want to move those behaviours into the framework and reduce the app class to a constructor over the framework type. The spacing fields must be protected ints named horizontalSpace and verticalSpace, so the app subclass, or anything else that sets them, keeps working.

I'd rather fold spacing into the existing arrange/layoutLine structure than replace it with the app's two separate loops. Measure and layout then share one wrapping rule and cannot disagree, and gravity handling stays as it is. The wrap test becomes: line not empty and lineWidth + horizontalSpace + childWidth > width. After a wrap, top advances by lineHeight + verticalSpace. When a child is appended, lineWidth grows by the child's width plus horizontalSpace only if the line already holds something. The first item in a row therefore gets no leading gap, and lineWidth (and maxLineWidth) never includes a trailing gap. That matters because layoutLine uses lineWidth for centring and right alignment. In layoutLine, each step adds horizontalSpace after every child, including the last. That trailing gap is harmless because nothing is placed after it. For the unbounded case I pass Integer.MAX_VALUE as the width. lineWidth + horizontalSpace + childWidth could in principle overflow, but only with absurd widths.

Edge cases include a single child wider than the row: it still lands alone on a line because of the non-empty check. Zero spacing must reproduce the old layout exactly. With UNSPECIFIED width, maxLineWidth plus padding becomes the measured width. I should still check how layoutLine computes a gravity offset against the width it receives in that mode. For the params fix, I copy via the MarginLayoutParams copy constructor when possible, and fall back to the plain one otherwise.

Tests should pin down several things. With horizontalSpace set, a row wraps exactly when the spacing, not the children alone, pushes it past the width. verticalSpace separates rows in both the measured height and the child tops. There is no gap before a row's first child. UNSPECIFIED width yields a single line. Margins survive generateLayoutParams when the incoming params are MarginLayoutParams.